The listener delegates on _IQueryTableProxy use parameter names (propertyName, l, exclusionList) that do not say what the arguments are. The same delegates on other proxies use yet other names. They should read as an interface id, a listener and a source, and be the same on every proxy, so callers and readers can tell what each argument means.

Today addListener on _IQueryTableProxy takes propertyName, l and exclusionList and hands them unchanged to Dispatch. removeListener takes propertyName and l. The Javadoc says the "exclusion list" is passed through unchecked. None of these names describes what the base class expects. The other proxies name the same three pass-through arguments differently, for example method/eventObj/eventDispId, evtName/sink/iid and contid/listener/threadingModel. A reader could fairly think the first argument is an event or property name. I am renaming the parameters to iid, listener and source to match the other proxies being aligned. I am also updating the Javadoc so it speaks of the source and not an exclusion list.

This is purely a rename. The delegation, argument order, the IOException throws clause and the signatures' types stay the same, so callers and overriding behaviour are unaffected. A rename is better than adding validation or a wrapper type, because the methods exist only to expose the Dispatch listener API on this type. The remaining proxies still need a look for the same inconsistency. No behavioural test is needed beyond checking that addListener and removeListener still forward their arguments to super in the same order.